Several register-screen tests end with the same hand-written block. Each one opens the saved record, checks that no error window appears, compares each combo box's selected item with an expected text, and disposes the screen. This copy-paste is verbose and easy to get subtly wrong. The wanted outcome is a single shared way to express "reopen this record and check these lists show these items", used by every such test.

In SFP9010Test.salva, after salvaEConta I call abreNoRegistro on the new fb40 row. I run semErroExibido and assert that getCmbFb40OrigemRec().getSelectedItem() equals "2-Patrocínio (P)", with dispose in a finally. SFP0104, CGS5010, CGS5022, CGS5030, CGS0204 and SCA0101 repeat the same shape, some with two combos. I'm adding a static helper to Sessao, which these tests already import statically. It takes the class name, the record id and alternating field-name/expected-item strings.

The helper looks each combo up by name through campo rather than a typed getter, so it needs no cast to the concrete screen class. It opens the screen as a TelaCadastro, which I assume every one of these screens is. The pairs follow each other, so the arguments must always come in even numbers. Dispose stays in finally so a failed assertion still closes the window. Sessao gains the assertEquals import. CGS0204Test and SCA0101Test drop their now-unused imports. The assertions themselves stay identical, so each test should still pass or fail exactly as before.